The quick-login setup screen has eight PIN digit boxes with ordinal names, first through eighth. The names don't say which four boxes hold the new PIN and which four hold its confirmation, and the order even hides this: the "eye" toggle for one row controls the fifth to eighth boxes, and the other controls the first to fourth. Anyone editing this screen's bindings or its fragment has to trace the layout to learn which is which. We want names that state each box's role and position, with no change in behaviour.

In the click handler of this binding, branch i == 1 flips the view model's flag, calls notifyChange so secondIcon redraws, then passes z to ViewUtils.togglePasswordVisibility for fifthEdit through eighthEdit. Branch i == 2 does the same with z2 for firstEdit through fourthEdit, and firstIcon redraws. The logic is right, but the names hide the layout. The fifth to eighth boxes are the main entry and the first to fourth are the confirmation, so the numbers point the wrong way.

I'll give them role-based names: otpEditBox1 to 4 for the entry row and confirmOtpEditBox1 to 4 for the confirmation row, numbered left to right within each row. I prefer this to reordering the ordinal IDs to match the rows. Renumbering would still say nothing about purpose, and it would quietly swap meaning at every call site, which is easy to get wrong. The binding fields come from the layout IDs, so the layout XML has to change as well. So do all fragment references that use these boxes, such as text watchers, focus hops and clearing logic. Those still need a look, though the compiler should flag any that I miss. The same cleanup is running on other screens, for example btnSearch becoming searchButton, so the naming should match that style.

Inside this handler, only the view references change. Which flag drives which row, the notifyChange calls and the call order all stay as they are. A test should press each eye icon and check that exactly the matching four boxes change visibility and the other row does not.